The drawable decoder and its resource classes are written against types and methods with unclear short names rather than Glide's own decoder, resource and options interfaces. Glide's loading pipeline and ordinary tests should be able to use them through the standard API.

Right now DrawableDecoder implements an interface named f, with a method b that takes an h4.e and returns a k4.s_2, and a method a that accepts every drawable. Those names say nothing about their role. Glide expects a ResourceDecoder with decode and handles, taking Options and returning a Resource. The behaviour stays the same. decode still wraps the drawable through DrawableResource.wrap and ignores width, height and options, and handles still returns true. Only the types and method names change, so I map each one to Glide's name and do not add an adapter layer.

The change also reaches the other classes. DrawableResource.wrap has to return Resource, its d and c methods become getResourceClass and getSize, and BaseDrawableResource moves to Resource and Initializable. That means using Preconditions.checkNotNull and GifDrawable.getFirstFrame. A Robolectric test should check several things: handles is true, and decoding a 100×50 bitmap reports 20000 bytes even when asked for 1×1. get() probably hands back a separate BitmapDrawable. initialize runs, a drawable with no intrinsic size still reports 1, and wrap(null) gives null.